On the pickup details screen, choosing a tip after spinning the discount roulette wipes out the roulette's platform discount, so the order is repriced without the discount the customer won. Also, a failed phone verification leaves the progress dialog open. The customer should keep the discount alongside the tip, and the dialog should close on failure.

The repricing method in PickupDetailsActivity takes the order breakup from the cart and clears both setPlatform_discount_pct and setTip_pct on every call. It then sets only the value matching the key. When the key is "roulette" the discount is set. When the tip is picked next, the discount is cleared again and a tip-only breakup goes out. The fix is to stop clearing platform_discount_pct there and keep clearing only the tip. A "tip" call then carries the roulette's percentage forward, and a "roulette" call still sends tip_pct 0. DeliveryAddressActvity has the same routine, and it gets the same change and an updated comment. I also dismiss the dialog with AppCommonFunctions.dismissDialog() in the failure branch of the verification response, where isShowLoader becomes false, so a spinner isn't left over the OTP error.

A test should walk the whole flow. It enters a new number, submits a wrong OTP and expects the invalid-OTP toast, then submits the right OTP and spins the roulette. It picks the 10% tip and asserts that the summary breakup still holds a roulette percentage from the offered set as well as the tip.